The main chat fragment no longer builds against the current versions of the things it calls. The affected callers are the WebView cache singleton, the SPM handler constructor, the UT tracking helper, the model manager's loading state, the message list view model's long-task state, the chat tracer, and a few helper parameters that have been renamed. I want the fragment to compile again with its behaviour unchanged. Every tracking event must still carry the same spm, page name, event name and params. A slip here would quietly corrupt analytics for the main agent page.

The fragment calls its collaborators using forms they no longer accept. It reaches the WebView cache through `WebViewCache.instance`. It builds `SpmHandler(null, "main_agent")` positionally. It calls `UTTrackerHelper.viewClickReporterSpm`, `viewExposureManualReporterSpm` and `viewClickReporter` with named arguments such as `pageName`, `eventName` and `params`. It reads `MainChatModelManager.isLoading()` and `viewModel?.isLongTaskGenerating()` as functions. It also passes `isOnChat`, `lastMessageId` and `title` as argument names. Each of these now needs a different form: a `getInstance()` accessor, properties instead of calls, and renamed parameters (`isRoot`, `msgId`, `inputText`). Related files are moving in the same direction, for example `TLogger.warn` and the renamed `Event` and `SpmEvent` fields. I take that as one API alignment, not a behaviour change.

The tracking helper is the delicate part. Its calls probably have to become positional, most likely because the helper is now declared somewhere that Kotlin cannot use named arguments for. The positional order appears to be spm, page name, event name, params. For `viewClickReporter` it is page name, spmB, event name, params. The old call sites did not always list the named arguments in that order. The visitor login click, the negative-screen entrance click, the model selection click and the swipe-to-history call put `eventName` before `pageName`. If I keep their textual order, both strings still type-check, so the code compiles but swaps page and event names in the analytics data. I have to reorder each of these by meaning, not by position. `pageName` is a variable in the top-bar "more" click, so I need to confirm the variable still lands in the second slot there.

Some calls pass only three values, with no params: the guest-login exposure, the model selection click, the model list exposure and the swipe-to-history click. Those depend on the helper still having a default or an overload for the missing params. That needs a check on the helper side before I rely on it. I keep the existing `null` and `mapOf()` arguments where they are today, so nothing about what gets reported changes.

For the SPM handler, I switch to `SpmHandler(spmB = "main_agent")` rather than keep the positional null. This assumes the first parameter now has a default. It also makes the intent clear and no longer depends on how the parameters are ordered.

The property conversions need care with nullability. `isLongTaskGenerating` is reached through two safe calls, so in `beforeSendMsg` the result stays nullable and the `== true` comparison still treats a missing fragment or view model as not generating. In the public `isLongTaskGenerating()` I use `atLeastFalse()` as an extension on the nullable value instead of wrapping it. That keeps the documented rule that a missing fragment counts as false. `isLoading` on the model manager keeps the same guard in `refreshModelsIfNeed`: refetch only when no model is held and nothing is loading.

The chat tracer change from `isOnChat = true` to `isRoot = true` is a rename I should confirm means the same thing for `createSession`. The same goes for `msgId` and `inputText`, which still receive `sessionBean.msgId` and `msgContent`. A test, or at least a manual check with tracking logs, should confirm the spm, page name and event name for each changed call. This matters most for the four calls that previously named `eventName` first. It should also confirm that sending while a long task runs still creates a new conversation.